The node-stepping loop in NodeIterator names its per-node step `n` and its fallback step `fn`. These cryptic one- and two-letter names make the keep-or-drop logic hard to follow. The wanted result is clearer local names with behaviour left exactly as it is.

For each GraphVariable it pulls from `nodes`, the loop builds a Step, appends it to `chain.steps` and resets `fallbackKept`. When `chain.graph.needsFallback(next)` is true, it also appends a Fallback. If that fallback is filtered, it is removed again at the index it was added at, which keeps the step-then-fallback order the comment describes. The node's step is kept with `continue` when a fallback was kept or the step itself is not filtered. The names `n` and `fn` say nothing about what they hold, and `n` reads like a count next to `index` and `fallbackIndex`. I plan to rename them `step` and `fallback` after their types.

This is purely a rename. Every use inside the loop body has to change together, and I need to check the rest of the method for any later reference to `n` beyond the last branch before I finish. Nothing should change in ordering, indices or filtering. The existing tests on chain step order and fallback removal should pass unchanged, and no new test is needed.